The shared Robolectric test helpers leave every activity a test launches alive after the test ends. Those screens can still react to events from later tests, which makes dialog-driven tests for screens like case limits, holidays and user management unreliable. The dialog helpers also only give back the dialog's root view, so a test cannot ask whether a form is still showing after a save or a refused save. Tests need a way to close everything they launched at teardown, and helpers that work on the dialog itself so they can type into it, pick dates in it and check its visibility.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, settles, and returns the activity. The controller is dropped, so the test cannot move the activity through pause, stop and destroy. A screen from one test stays resumed, and it can probably still pick up callbacks or broadcasts meant for the next test. To fix that I keep each controller in a static list, `LAUNCHED`, and add `closeAll()`, which runs pause().stop().destroy() on each one and then clears the list. Test classes call it from an `@After` method. Because the list is static, the clear matters: without it, the next test would try to destroy controllers that are already destroyed. `launch` still calls `settle()` before it returns `controller.get()`, so callers see the same behaviour as before.

The new dialog tests need to assert `form.isShowing()` after a save or a refused save. `dialogView()` hands back only the decor view, which cannot answer that. I am replacing it with `latestDialog()`, which returns the `Dialog` from `ShadowDialog.getLatestDialog()`. I am also adding a `type(Dialog, id, text)` overload that goes through the window's decor view into the existing view-based `type`. `pickDate` changes to take a `Dialog` and looks up the field with `form.findViewById`. That works because `Dialog.findViewById` searches the dialog's window. Any test that still calls `dialogView()` or passes a `View` to `pickDate` has to be updated, so I need to check the existing callers.

The tests should pin down a few things. Adding through the dialog closes the form and reloads the list. A refused add, such as an empty count or date, or a missing holiday name, leaves the form showing. Editing fills in the current value. The screen needs more than one launch in a test, and every screen that test launched has to be torn down by `closeAll()`.